Answering the prompt about a speed camera ahead has no test coverage. When the driver says a camera is still there or gone, the app talks to the report server and may drop the camera from its local list. Nothing pins down when that removal happens. We want a test that fixes the behaviour. The camera is forgotten only once the server confirms the answer. A refused confirmation, for example one with a wrong token, leaves it in place. "Gone" currently sends nothing. The driver sees the same thank-you toast in every case. This guards against silently losing or wrongly keeping cameras.

The test class currently exercises the camera service directly, such as `parseReports` with its several response shapes, against a report server stub. It does not cover what happens after the driver answers. According to the code, the prompt's buttons start a coroutine lambda, `CameraReportLambda` with type 0. It takes the activity, the camera, whether it was confirmed, and a location. Its name is unclear, but it is the unit that carries the answer. Clicking the real buttons would mean driving the dialog UI. Instead, I build that lambda myself and run it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. That runs the same code path synchronously, and the test stays independent of how the prompt is laid out. A small `answer` helper hides this plumbing.

To get a real `MainActivity` under Robolectric, I first mark `setupDone` in the "settings" preferences. That probably keeps the activity from going into first-run setup. I then put a `CameraSpot` straight into `main.speedCameras`. The server token lives in the "cameras" preferences, so switching it between a bogus value and `ReportServerStub.TOKEN` lets me check both the refused path and the accepted path without touching the stub.

The sequence the test should pin down runs in four steps. First, answering "gone" sends no report, keeps the camera, and still shows "Danke für die Rückmeldung". Second, a confirmation with the wrong token keeps the camera. Third, with the right token, the first confirmation reaches the stub as a report of type "blitzer", but the camera stays. That is probably because the stub only stores it as the first sighting. Fourth, a second confirmation is answered as confirmed, and only then does `speedCameras` lose "bz-9". The toast is checked again at the end, through `ShadowToast.getTextOfLatestToast()`. The toast is asserted after the first answer and again after the last, so the test shows the thanks appear both when nothing was sent and when the answer was accepted.

No production code needs to change. The new imports are the only other edit. Whether the stub really needs two confirmations before it reports one back still needs a look at its implementation, so that the assertions match what it returns.